AudioCacheService is harder to read than it should be. Each time a receiver is registered or unregistered with the local broadcast manager, the code first copies the field into a throwaway local named `rcvr` and then passes that local along. In the merge-and-delete path, the map loaded for the source key is called `obj`, which says nothing about what it holds. I want this code to read plainly and the names to describe their contents, so later changes to receiver lifecycle and cache merging are easier to review. Behaviour must stay exactly the same.

At present, the registration block in AudioCacheService does two things in order: it assigns a new FileDownloaderReceiver to `receiver`, and then, inside `if (receiver != null)`, it copies the field into a local `BroadcastReceiver rcvr` before calling `registerReceiver(rcvr, filter)`. `onDestroy` repeats that copy-then-use step for `receiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` before each `unregisterReceiver` call. After each unregister it nulls the field, and for the saver and loader it also resets `savingFilename` or `loadingFilename` to "". The locals add nothing, because each field is only read right after its own null check. So passing the field directly behaves the same, as long as the field's declared type is accepted by these calls. I think that holds, since the receivers are presumably BroadcastReceiver subclasses, but I still need to check the declarations. The null check right after `new FileDownloaderReceiver()` can never fail. I am leaving it in place so that this stays a pure cleanup.

In the merge-and-delete branch, `obj` holds the map returned by `getCacheMap(key)` for a key that is non-empty and different from `currentFilename`. The code attaches `deleteListener` and `statusListener` to it and merges the current `cache` into it, unless it is the same map or `cache` is null. It then makes it the current `cache`. I am renaming it `sourceMap` because that matches the surrounding comment about the source file's entry. The identity comparison, the null guard and the order of the assignments all stay as they are.

The activity's position and duration locals get the same treatment in a parallel edit, with `total` becoming `millis` and `s` becoming `timeText`. No test should change. The useful checks are that the project still compiles, that receivers are still registered once and released in `onDestroy`, and that a merge still yields the merged map as `cache`.